The top-menu click handler and the scroll listener in the food menu fragment name their callback value `position`. A comment even says the clicked position doubles as the category id. That reads as if a list index is being sent as a category id to selection and analytics. The naming and comment should state plainly that the value is a category id, so readers stop suspecting an index/id mix-up.

In `setupTopMenu`, the `FoodMenuTopMenuAdapter` callback receives a value called `position`. That value goes to `viewModel.selectMenuCategory`, to `getCategoryName`, and to `reportMenuCategoryVisit` as `categoryId`. The comment above it admits that the position is "used as the category id". The `MenuCategoriesSmartScrollListener` callback also names its value `position` before passing it to `selectMenuCategory(position, false)`. The value is consumed everywhere as a category id, so calling it a position invites someone to "fix" it by converting an index into an id. Adding a conversion or lookup is wrong if the callbacks already hand back ids. I still need to look at both the adapter and the scroll listener to confirm that is what they emit.

I'll rename the lambda parameter to `categoryId` in both callbacks and rewrite the comment to say the id is used for both lookup and analytics. Behaviour stays exactly the same, since the same value flows to the same calls. The existing comment about the scroll listener passing false where the grid picker passes true stays as it is. If a test exists, it should pin down that a click passes one identical value to `selectMenuCategory`, `getCategoryName` and the analytics `categoryId`.